When a round of the K-line game ends and the player chooses to play the next one from the result dialog, the new round starts with the old round's points, entry price, profit, position and period still in place. Also, a loss of 100% or more is rated as level 0, the same as breaking even. Each new round should start clean, and a total loss should get the lowest level.

Today the activity has nothing that puts a round back to its starting state. currentPoints, entryPrice, profitPercent, canTrade, positionMode, periodLabel and records keep their last values. The buy and sell buttons and the position and profit labels also keep whatever they last showed. The new result dialog lives in the same package and reads profitPercent, periodLabel, codeName and level straight off the activity. So stale values would show in the next result too. I'll add one final method that zeroes those fields and restores the defaults: both buttons visible with their usual labels, "没有仓位" as the position, and the profit label at 0%. Setting records to null means the next load has to fill them again. I'm making canTrade package-visible so other classes in the package, probably the dialog's play-next and exit paths, can read it without a separate accessor.

percentToLevel goes down in steps of ten. Its last branch only catches percent > -100, so -100 and below drop through to the initial 0, which rates a wipe-out like a flat round. I'll turn that last branch into a plain else, so anything at or below -90 gives -10, and fix the doc comment to match. Since all the comparisons are false for NaN, it would probably now land on -10 as well. Tests should check that -89.9 gives -9 and that -90, -100 and -150 give -10, and that the fields and labels are back to their defaults after a reset.